The preference helpers in ShareManager have parameter and key-constant names that tell a reader nothing, and some mislead. The service-switch setter takes a boolean called "name". The server time-interval setter calls its value "timestamp" though it stores a difference. The first-start setter calls its flag "def". The dept and doctor pull keys are named like booleans in lower camel case, while the class's other keys are upper-case constants. Rename these so each name says what it holds. Stored keys, defaults and behaviour must stay exactly as they are, so existing saved preferences still read correctly.

The setters in ShareManager each write one value under a key and call commit. setServiceSwitch writes its boolean under SERVICE_SWITCH, but the argument is called name, which suggests a string. setServerTimeInterval stores a long under SERVER_TIME_INTERVAL. Its Javadoc describes the difference between server time and client time, yet the parameter is called timestamp, which invites a caller to pass an absolute time. setFirstStart takes def and stores 0 for true and 1 for false under the current version name. The comment there ties this to the "<= 0" test in isFirstStart. The name def reads like a default rather than "is this the first start".

The fix is purely naming. I rename the parameters to on, interval and firstStart so that each one matches what the method stores. I keep every method signature's types and order, so callers elsewhere in the project still compile. For the two private keys, isdeptPull and isdoctorPull, I use DEPT_PULL and DOCTOR_PULL. That matches SERVICE_SWITCH, SERVER_TIME_INTERVAL and UNDONEPAPERCOUNT, and it drops the "is" prefix, which wrongly implies a boolean when the stored value is a string. I could instead rename the string values themselves to something clearer, but I won't. The literals "depts" and "doctor" are the actual keys on disk, and changing them would orphan data users already have. So the string values stay as they are; only the Java identifiers change.

A few things must stay untouched on purpose. getDeptPull and getDoctorPull default to "1" when nothing is stored, unlike the empty-string default of most string getters here, and the comments flag that. I leave those defaults alone. I also keep the 0/1 encoding in setFirstStart, because isFirstStart depends on it. The neighbouring json accessors use inline literals such as "bumenjson". I'm not touching those in this pass, though they are candidates for the same treatment later. The constants are private, so renaming them affects no other class.

This belongs with similar cleanups elsewhere. RecordManager replaces magic status numbers with RecordButton constants, DatabaseHelperZytzbs gets table-specific builder names, and XxtUtil renames terse locals like mSub to roleCode. I should check that nothing reaches the old ShareManager names through reflection. That is unlikely, but I'd still grep for it.

A test should pin down that behaviour is unchanged. The test should call setServiceSwitch, setServerTimeInterval and setFirstStart with known values, and check what the preferences hold under the same keys as before. Where getters exist, reading back should return the same results. For the dept and doctor pull, reading with nothing stored should still return "1". A value written with setDeptPull should be readable directly under the raw key "depts", and likewise "doctor", which proves the on-disk keys did not move.